In the site picker, after I search for a site and scroll down, the next pages come back unfiltered. They mix sites that don't match into the search results. Loading more pages should keep the active search term. A refresh should clear it and go back to the full list.

Right now SelectSitePresenter keeps only `page` as paging state. The search path calls `interactor.getSiteWithQuery(siteCode, query)` once. The load-more path then calls `getOnlineData(page, siteCode)` with no search term, and `StateSiteService.getSite` has no `search` parameter. So page 2 onward ignores the query. I'll have the presenter remember the term in a nullable `query` field, set it when the search branch fires, and pass it through `getOnlineData`. That means the Interactor contract, SelectSiteInteractor and the `getSite` signature all take a `search` value. Retrofit probably drops a null `@Query`, so the unfiltered case should send the same request as before.

The refresh branch already resets `page` to 0, so clearing `query` belongs right there too. I'll keep it as presenter state rather than making the view resend it each time. A test should check that loading more after a search sends the term, and that after a refresh it sends null with page 1.